The drill screens and several other composable screens declare locals with types that do not match what they hold. The key-hash setter read from ComposerKeys and the session and vocabulary-lookup state holders are typed wrongly, so the code does not type-check. The locals should carry the types those keys and states really have, so the screens build and render as before.

In DrillScreensKt, the key-hash setter is stored in a local typed MapValueMerger before it goes to ComposerUpdates.set. The other screens do the same: ArtifactDialogContent, ProgressScreens, PracticeScreens2, SetupScreenKt, LessonScreenLambda and PracticeSessionContent. ComposerKeys.SET_KEY_HASH and its siblings are probably declared with the type named ry, whose meaning is unclear, so each of these assignments is a mismatch. In the session-effect block, sessionHolder is declared as StateHolder but is assigned sessionState. Further down, lookupHolder is declared as StateHolder but takes lookupState. Both states are probably MutableStateHolder, and StateHolder may not be a supertype that later calls can use. I am correcting each declared type rather than adding casts, because casts would only hide the mismatch and would push failures to run time.

The sessionHolder change has an edge case. It is assigned on both sides of the effectInvalid / rememberedEffect check, so the assignment in the other branch must also produce a MutableStateHolder, and I still need to check that. In other files, nodeFactory locals typed BrushKey probably need ZeroArgLambda, and some need ColumnScope or ScrollState imports. The real test is that the module compiles. After that, the drill and practice screens should recompose with the key hash still passed to the composer, and the vocabulary merge should still keep the drill's meaning when a known entry's meaning is blank.